In ChangeGoodsPriceActivity, the goods-list setup builds its list through a throwaway local and looks up the rlv_goodslist RecyclerView a second time just to attach the adapter. The setup should read plainly, with one lookup and no redundant locals, and behave exactly as before.

Right now the setup fetches rlv_goodslist through findCachedView, sets its layout manager, then creates a local ArrayList, copies it into listData, builds ChangeGoodsPriceAdapter2 over that local, and fetches the same view again as goodsList1 to set the adapter. Both lookups ask for the same id through findCachedView, so presumably they return the same view. The local list and listData point at the same object. So the extra names only add noise and no behaviour.

I'll assign a new ArrayList straight to listData, hand listData to the adapter, and set the adapter on the existing goodsList. The one thing that must hold is that the adapter and listData share the same list instance, because code elsewhere probably fills listData and expects the adapter to see the changes. Passing listData directly keeps that true. Similar cleanups in sibling activities are worth doing in the same pass. A quick check should confirm the list still shows the loaded goods after data arrives.